Opening the notifications list can crash: when the activity's context becomes available, the component is cast to an unrelated offer callback and injected without the activity. If the cast fails, a ClassCastException is thrown. The notifications screen should open reliably and be injected as itself.

Today ContextAvailableListener marks the activity injected, casts generatedComponent() to OfferCallback and calls a no-argument inject(). That contract has nothing to do with notifications. It never receives the NotificationsListActivity, so it could not inject that activity even when the cast works. Its own comment says a component that is not an OfferCallback gives a ClassCastException. Because the injected flag is set before the call, a failure is not retried. I want a small dedicated interface, NotificationsInjector, whose single method takes the NotificationsListActivity. The listener then casts to it and passes the activity along. Reusing OfferCallback would keep the wrong coupling and still drop the activity.

The activity component must satisfy that cast, so ActivityCImpl gets an injectNotificationsListActivity override. Its body stays empty for now, probably because the activity has no injected fields, but that needs a look. I also need to confirm that ActivityCImpl or ActivityInjectorBase actually declares the interface. A test should check that launching NotificationsListActivity does not throw. It should also check that the listener calls injectNotificationsListActivity exactly once, with that activity instance.